In UpstreamActivity, some names no longer match what the code does. The REST callback used for HLS URL requests is named as if it were for push, even though its doc comment says request code 12 marks HLS requests. The camera-switch helper carries a leftover "2" suffix that suggests another variant exists. Please rename both so readers are not misled, and keep behaviour exactly as it is.

Right now `pushCallback` is a lazily built `RestCallback<PushResponseHolder>` created with request code 12. The doc comment above it says that code is how onFailure recognises HLS requests. Its only use I need to touch is in `requestHlsUrl`, which increments `retryCount` and enqueues `createHlsCall` with it. Calling it "push" because of the response holder type hides what it is for, so I'm renaming it `hlsCallback`. The holder type and request code stay as they are, since onFailure probably branches on 12. Likewise, `switchCamera2` just calls `CalvofenSDK.mediaDevice().switchCamera()` with the usual promise handlers, and the suffix implies a sibling that I'm not aware of, so it becomes `switchCamera`.

Both members are private, so only this class can refer to them. I still need to check that it has no other method already named `switchCamera`, and no other mentions of `pushCallback` or `switchCamera2` beyond the click handler and `requestHlsUrl`. This is a pure rename, so no new test is needed. Existing tests of the switch-camera click and of HLS request retry and failure handling should pass unchanged.